The generated property accessor classes do not agree on how they build type descriptors or report an out-of-range property index. Some call `TypeFactory.simpleType` or `typeOf`, and some log bad indexes through `Logger.logUnknown` or `Logger.i`. Every accessor should use the same TypeFactory entry points and the same invalid-index logging call. That makes them uniform, easier to read and easier to maintain.

In the accessor for SavePictureOptions, the metadata property's Map value type is built with `TypeFactory.simpleType(Object.class, false, null)`. The getter and setter both fall through to `Logger.logUnknown(String.valueOf(index))` when the index is not 0, 1 or 2. The sibling accessors I'm aligning use the same calls: `TypeFactory.create(...)` for plain class descriptors, `TypeFactory.genericType` with `ArrayHelpers.toList` for parameterized ones, the `STRING` constant, and `Logger.invalidIndex` for the default branch. So this file switches `simpleType` to `create` with the same class, nullability and null factory, and both fallback log calls to `invalidIndex`. The getter still returns null after logging, and the setter still does nothing for an unknown index.

I'm not restructuring the nested `if(index != ...)` chain into a switch like other files use. That would touch control flow for no functional gain, and the point here is only consistent API use. The new calls must actually exist on `TypeFactory` and `Logger`, with matching signatures. Any remaining callers of the old names elsewhere in the project still need checking before the old names could go away. A test should pin down three things. The metadata descriptor stays a nullable Map of String to non-nullable Object. Indexes 0 to 2 still read and write the right fields. An out-of-range index logs through `invalidIndex`, and on read it returns null.